In the chat video message bubbles, the custom chat-bubble background sometimes shows up on the wrong message while scrolling. Row views are recycled. A bubble image that is still loading for an earlier message can land on the text view after it has been rebound to another message. That message may have a different bubble or none at all. Sent and received video messages both show this. Each row should always show the bubble that belongs to the message it currently displays, or the theme's default bubble when the message has no bubble file.

Right now both the left (received) and right (sent) branches of ChatVideoHolder start a Glide request with asFile() for the bubble's link file. The result goes into an anonymous SimpleTarget<File>, whose onResourceReady decodes the file into a Bitmap and sets it as the background of tvContent. A SimpleTarget has no tie to any view, so Glide can't tell that tvContent has been rebound. When a recycled holder is bound to a new message, the old request keeps running and its callback still paints the old bubble onto the view. That happens even if the new message took the default-bubble path and called setBackgroundResource(placeholderBubbleRes).

The fix is to bind the request to the view. I'll use a ViewTarget<TextView, File> built on tvContent. Glide keeps the request on the view's tag, so a new into() on the same view cancels the previous one. I'm not going the other way, which would be to keep the SimpleTarget and compare the message id inside the callback. That makes every callback carry its own bookkeeping, and the stale decode work still runs. For the branch with no bubble file I'll call Glide.with(...).clear(tvContent) before setting the default background. That cancels any request still pending from the holder's previous binding, since that branch doesn't start a new request that would do it.

A ViewTarget waits for the view to be measured before it loads, and it uses the view's size. This is a file download that gets decoded and resized by hand in onResourceReady, so the view's size shouldn't matter. I'll add override(Target.SIZE_ORIGINAL) so the request starts at once and doesn't hang on a view that hasn't been laid out yet. The placeholder and error options stay as they are. I still need to check how those drawables reach the view now that the target is a bare ViewTarget and not an ImageViewTarget. The base ViewTarget probably doesn't apply them as a background, so the explicit setBackgroundResource calls elsewhere still matter. I also need imports for Target and ViewTarget.

A test should bind a holder to a message with a bubble URL, then rebind it right away to one without. Once the first load would have finished, tvContent must still show the default bubble. A second case rebinds between two different bubble URLs and checks that only the second one is applied. Both the left and right branches need these cases.